HomeContentsView keeps its own flag to remember whether it is subscribed to the EventBus, which duplicates state the bus already holds and adds bookkeeping that can drift out of sync. The view should simply be subscribed while attached, unsubscribe when detached, and subscribe again when reattached, with less state to maintain.

Right now the constructor registers the view with EventBus and sets mEventBusRegistered. onAttachedToWindow registers only when that flag is false, and onDetachedFromWindow unregisters only when it is true, clearing it. The flag exists only to guard against registering twice or unregistering while not subscribed. I want to drop it and call register in onAttachedToWindow and unregister in onDetachedFromWindow directly. I also want a short comment saying that the attach call re-subscribes after a detach.

This only works if the bus treats a repeated register as a no-op. The first attach happens after the constructor has already registered, so that call is always a repeat. I still need to confirm that the EventBus version in this project behaves that way, because some versions reject a subscriber that is already registered. The same check applies to unregister when the view is not subscribed. If the bus does not tolerate these calls, the better fix is probably to query its registration state, or to register only on attach and stop registering in the constructor. A test should construct the view, attach it, detach it and reattach it. It should check that no exception is thrown on the first attach, that events arrive only while the view is attached, and that each event is delivered only once.